When a courier-delivered product is bought from the offline scan flow (and likewise in the snap-up order screen), the address the user picks is not carried into the order. The order should be booked with the chosen address as its consignee.

In XianxiaSureActivity's onActivityResult, both branches fill the name, phone and address labels from the picker's extras and then set address_id from an "address_id" extra. The labels show correctly, so the picker clearly returns name, mobile and address. But the id probably comes back under "recv_id", which means address_id ends up null and the order goes out with no consignee. RobSureOrderActivity reads the same wrong key, so I fix both to read "recv_id". Changing the picker to emit "address_id" would also work, but the picker is probably shared by other callers that may rely on its current key. Reading the key it already sends is the smaller and less risky change.

The YygTest fixture fakes the picker result with "address_id", so it has to send "recv_id" instead. It should then assert that the created order's consignee is "1". A new ScanTest should drive the real AddressSelectListActivity from a courier item: pick the first row, confirm, feed its actual result intent back into the screen, place the order, and check that the stored order's consignee is "1". That pins the key to what the picker really returns, not to what a fixture assumes.